The search "no more data" footer can only be built from inside a search fragment, because building it depends on a fragment instance. Screens that are plain activities, not fragments, want to show the same footer, including its jump link. They should be able to build it from just a context and the footer info. The link should open correctly from there.

Right now createFooterView is an instance method on the abstract SearchBaseFragment. It inflates the footer from the context it is passed with a null parent. The one thing tying it to the fragment is the click listener on noMoreData_jump. That listener calls getContext() on the fragment at click time to hand to RouterFactory's jumpToScheme. So an activity cannot call it without having some fragment subclass instance. Even then, the jump would go through the fragment's context and not the caller's.

I'll make the method static and have the listener use the captured context parameter. The context is presumably already effectively final, since the listener can capture footerViewInfo. A side effect is that the listener now holds the inflation context for as long as the view lives. Callers should pass an activity context so jumpToScheme can start screens from it, which probably suits them anyway.

The click-event reporting through CBossReporter stays as it is. Existing fragment callers still compile, because calling a static method through an instance or implicitly from a subclass is allowed in Java. Subclasses that override createFooterView would break, though, so I need to check for any.

A test should check that tapping the jump link routes with the context passed to createFooterView, when that is an activity. It should also check that the click event is still reported when one is set.